NewsFragment loses its team when Android recreates it, for example after process death or a configuration change. The fragment then shows no team-specific news or crashes. The team must survive recreation so the fragment keeps working.

Right now the NewsFragment(TeamVO) constructor stores the team straight into the `team` field. When Android restores a fragment, it builds a new instance through the no-argument constructor, so that field comes back null. The arguments Bundle, on the other hand, is saved and restored by the framework. The fix is to have the constructor put the team into a Bundle under a key such as "BUNDLE_TEAM" via putSerializable and call setArguments. Then, at the start of onCreateView, `team` is read back from getArguments() when arguments are present. This relies on TeamVO being Serializable, which I still need to check.

I keep the existing constructor instead of adding a static factory, so callers don't change. Leaving non-default constructors in a fragment is still fragile and could be cleaned up later. If the no-arg constructor is used directly, getArguments() returns null and `team` keeps its prior value. I need to look at whether any code before onCreateView reads `team`, such as onCreate or onAttach. A good test recreates the fragment, for instance by rotating, and asserts that `team` is still the same team.